In the history list, the notes text and the discount section sometimes vanish from entries that do have notes or discounts. This shows up after scrolling, when rows are reused. Each entry should show its own notes and discounts reliably, so the transaction history reads correctly.

In onBindViewHolder of HistoryTableAdapter, tvNotes gets hidden with View.GONE when a journal's notes are null or empty. The other branch only sets the text. RecyclerView recycles holders, so a holder once bound to a note-less journal stays GONE when it is later bound to a journal with notes. The text gets set but never shows. llDiscount probably has the same problem: its views are cleared with removeAllViews and refilled when discounts.size() > 0, but nothing in that branch makes it visible again. The code that hides it is likely further down, in an else branch, and that still needs a look.

The fix is to set each view's visibility explicitly in both branches. I'll set View.VISIBLE wherever there is content to show. I prefer this to resetting visibility at the top of binding, because it keeps each show/hide decision in one place. A test should bind an empty-notes, no-discount journal, then rebind the same holder to one with notes and discounts, and assert both views are visible.